The view lookups throughout the app still carry explicit casts on every findViewById result, and a few byte constants are cast needlessly. The lint and compiler warnings about redundant casts clutter the build and make real warnings harder to spot. The lookups should read cleanly with behaviour unchanged.

In ImageTextButton1's constructor, after inflating img_text_bt into itself, the code looks up imgView, dot, textView and ProgressBar1, casting each result to ImageView, TextView or ProgressBar. With a compile target where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and show up as warnings. I'm dropping them here and doing the same in the activities. That covers Login, LanControl, Main and MainActivity, including the textEntryView.findViewById calls in the rename dialog. I'm also removing the (byte) casts on in-range constants like 0x4f and 0x30 in LanControl's frame building. The casts on computed sums stay, since those are still needed.

Behaviour doesn't change. A layout whose id doesn't match the field's type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the compile SDK provides the generic findViewById, which probably already holds but still needs a look. No new test is needed. The existing build plus a manual launch of the screens should confirm that the views still bind.